The capture-photo fragment imports the fragment `viewModels` delegate under an alias, `fragmentViewModels`, instead of its own name. That makes it inconsistent with the rest of the code and harder to read. The fragment's view-model lookup should use the standard delegate name, with behavior unchanged.

CapturePhotoFragment gets `capturePhotoViewModel` through `androidx.fragment.app.viewModels`, imported with the alias `fragmentViewModels`. The alias was probably added to avoid a clash with another `viewModels` symbol at some point. The file also imports `activityViewModels`, which is a different name, so that import is not the conflict. I want to drop the alias and call the delegate by its real name so this fragment reads like a normal AndroidX one.

This is purely a rename. The scoping doesn't change: the view model is still owned by the fragment, not the activity. The risk is that some other `viewModels` symbol is still in scope, for example a project helper or an import I haven't checked. That would make the call ambiguous or resolve to the wrong function, so the imports in this file still need a look. No new test is needed. A build proves the call resolves, and the existing fragment tests should confirm the view model is still fragment-scoped.